In sendInterruptRequestAndWaitReply, the waiter callback is named kernelInfoCallback even though it completes on an interrupt reply. The name looks like a leftover from copying the kernel-info helper and misleads readers. The variable should be named for what it handles, with no change in behavior.

Right now sendInterruptRequestAndWaitReply builds a request with JupyterInterruptRequestMessageBuilder. It then creates an anonymous JupyterWaiterExecutionCallback that overrides onInterruptReply to complete its deferred, and passes that callback with the request and timeout to executeAndWait. The logic is correct, but the local is called kernelInfoCallback. That name suggests it waits for a kernel_info reply, which is confusing next to the other request/wait helpers. The fix is to rename it interruptCallback and update the single use in the executeAndWait call.

This is part of a broader cleanup of misleading local and parameter names across the Jupyter code. I'll keep it a pure rename and leave the anonymous-object structure and the default timeout alone. The name is local to the function, so nothing else needs to change and no new test is needed. Existing coverage of the interrupt path, if there is any, should still pass unchanged.